The order-detail loaders that live outside OrdersViewModel (detail load, refresh, prefetch, expanding an order's items) still call an older detail endpoint and use stale state names. They should all fetch the detail from the order ficha, the same way the view model does, so every path reads the same data.

Inside OrdersViewModel, fetchDetail asks getFicha for only the detalhe section. If the server returns no detail, it throws "O servidor não conseguiu ler o pedido." The extension functions in other files can't reach it, though, because it is private, and so are detailCache and prefetching. Those helpers call ordersApi.getOrderDetail directly and refer to names that probably no longer line up, such as loadingIds, state and mutableState. I'll make fetchDetail, detailCache and prefetching internal so those extensions can use them. That is narrower than public and keeps them within the module.

I could copy the getFicha call into each helper instead, but then the null-detalhe check and its error message would be repeated in several places. The callers also have to switch over. They call fetchDetail, release prefetching after both success and failure, and write through _state using isDetailLoading and detail. Whether _state is reachable from the other files still needs checking. Tests should pin down a few things. A null detalhe becomes a failure. That failure leaves the cache untouched and still clears prefetching. A reply for an order that is no longer selected is cached but doesn't change the state.